When the target printer's address is not among the bonded Bluetooth devices, the print task crashes with NoSuchElementException. It should instead be treated like a failed connection, so the job goes to pending and the rest of the queue keeps working.

Right now `run` calls `first` on `controller.bluetoothHelper.getBondedPrinters()` and matches on `printerInfo.printerAddress`. If no bonded device has that address, `first` throws `NoSuchElementException`, and the coroutine fails. This happens in a plain case, such as a printer that was unpaired or an address typed wrong. The connect path already covers failure: a null socket means nothing prints. A missing device should get the same treatment.

I'll switch to `firstOrNull` and, on null, return `controller.handleJob(controller.jobQueue.poll())`. That is the same hand-off I'd expect the failed-connection path to use, but I still need to confirm it matches what that path calls. I'm not wrapping the lookup in try/catch, because that would hide other errors too. A test should use a bonded list without the address, check that no exception is thrown, and check that `handleJob` receives the polled job.